The drawing canvas code in DrawingHelper uses local names that do not match what the values do. The remembered lambda built from the drawables list with tag 5 is called a "dismiss" handler, yet it is passed next to the start handler as the second argument of the pointer-input lambda, so it probably drives stroke movement. The comment on the start lambda also says "start/move". The gesture lambda itself is named drawingLambda. These names should describe the draw-start, draw-move and touch-event roles, so readers are not misled. Behaviour must stay exactly the same.

Today the composable remembers three lambdas. First is a DrawingLambda with tag 0 built from the drawables list and the two factories. It is rebuilt when either factory changes. Second is a TaggedListLambda with tag 5 that captures only the drawables list and is built once. Third is a SwitchLambda with tag 28 that combines the first two with the counter. That third one is handed to ComposeHelpers.pointerInput through a ScreenContentLambda. The second lambda is stored in dismissHolder and onDismiss. The comment above the first lambda says it handles "start/move", and the gesture lambda is called drawingLambda.

The trouble is naming only. The tag-5 lambda sits alongside onDrawStart as input to the pointer gesture handler, so it is probably the move handler, not a dismiss action. I'll confirm this by reading the tag 5 branch of TaggedListLambda before I commit to the name. If it is the move handler, the "start/move" comment on the start lambda is also wrong. drawingLambda tells the reader nothing about the value being the touch-event callback fed to pointerInput.

So I rename dismissHolder to moveHolder and onDismiss to onDrawMove, and drawingLambda to onTouchEvent. I trim the comment to "drawable start" and reword the gesture comment to mention the move lambda. I am not touching the remember groups, the changed checks, the tags 0, 5, 28 and 29, or the argument order. Restructuring the lambdas into named classes is tempting, but it would widen the change well past a readability fix. The same clean-up fits the parameter renames going on in DrawingLambda and NoteFieldComposable.

Since only local names and comments change, behaviour should be identical. A test, or at least a manual check, should pin down a few things. A pointer-down still starts a new drawable using the current factories, and dragging still extends it. The gesture lambda is still re-remembered only when onDrawStart, the counter or the move lambda changes. The move lambda stays stable across recompositions.